MDCApi no longer builds against the reworked display state, realtime chat client and in-app preview manager it depends on. Its calls for showing and hiding the launcher, connecting and sending to the chat gateway, loading history, listening to rooms and claiming the full-screen survey slot still use the old entry points. Separately, reading the people distinct id throws when none is stored, which breaks reset for users who were never identified. MDCApi should build and behave as before against the new collaborators, and reading a missing distinct id should give null rather than crash.

MDCApi is a thin coordinator. It tells previewManager to show or hide the launcher depending on whether messageStore has unseen notifications. It drives a RealtimeClient for chat: connect, send, history and per-channel listeners. In showSurvey it takes the DisplayState lock, checks for a pending proposal and registers a SurveyProposal before showing anything. Those three collaborators now have reworked interfaces, so MDCApi's calls no longer line up. Each call has to be moved to its new counterpart while its meaning stays the same.

The display-state change is the one where the semantics matter most. The new DisplayState exposes getLock(), isLocked() and propose(). isLocked() drops a proposal once more than MAX_PROPOSAL_LIFETIME (10000 ms) has passed since it was proposed. propose() returns 0 when another proposal is still waiting. showSurvey already bails out on isLocked() under the lock and treats a displayId that is not positive as "not accepted". So the existing flow stays correct: the early return inside the try still releases the lock in finally, and SurveyDisplay.show still runs after unlock. One thing to keep in mind is that isLocked() now clears expired proposals as a side effect. It must only be called while holding the lock, and the existing block already does that.

For the preview manager, hideLauncher maps to clearUnseen when there are no unseen notifications. showLauncher maps to refreshDisplay in showNotificationsIfAvailable and in both onInappUpdated listeners. setLauncherVisibility forwards to setDisplayVisibility, and its two branches stay. For the realtime client, setUrl becomes setGatewayUrl, getHistory becomes getConversationHistory, and listenChannel becomes addChannelListener. Sending is the one to get right. sendChatMessage takes the message fourth, with two leading parameters after the channel, and I pass null for those. The uid and name MDCApi used to pass are no longer forwarded. I probably rely on the client knowing the sender from the connection made with tokenDevice, but I still need to check how the client fills those fields before treating that as settled. The guards stay as they are: connected client, non-empty channel, and the non-positive limit check before history.

The distinct-id problem is independent. PeopleImpl.getDistinctId() calls trim() directly on identityStore.getPeopleDistinctId(). A user who never identified may have nothing stored, and then the call throws. I make getDistinctId() return null in that case and the trimmed value otherwise. The reset path read the same store and trimmed it inline, so I point it at people.getDistinctId() to keep one code path. I still need to look at what reset does with distinctId after clearPreferences, because a null can now flow there. The anonymous events id is still trimmed inline, and I leave it alone.

I considered keeping the old method names as adapters on the collaborators. That would leave two vocabularies alive and hide the changed sendChatMessage argument order behind a same-named wrapper. Updating the call sites keeps MDCApi honest about what it calls. Any other callers of the renamed methods elsewhere in the project need the same sweep.

Tests should cover several things. A second survey proposal while one is pending is refused, and a proposal is accepted again after the lifetime lapses. getDistinctId() returns null with an empty store and a trimmed value otherwise, and reset runs without throwing for a never-identified user. With no unseen notifications, showNotificationsIfAvailable clears the display and returns without refreshing it. When notifications exist, it refreshes the display.